In the coupon list, a load-more answer can come back after the user has pulled to refresh. That stale answer is then handled as if it belonged to the refresh, so pages can get mixed or the wrong load state can show. The list should reflect only the most recent request, and answers to earlier ones should have no effect, including their failure toasts.

Right now the list request in CouponBaseFragment sends the "localcouponlist" call and handles whatever answer comes back. Both callbacks read the shared isRefresh flag, and onFailure uses it to decide whether to call couponAdapter.loadMoreFail(). pageNum is shared state too. If a load-more is still in flight when a pull-to-refresh starts, those fields already describe the refresh by the time the older answer lands. Its data or failure is then applied under the refresh's state, and older page items can be merged into a list that was just reset. The fix is to tag each request with a sequence number. I bump a requestNum field on every call, capture it in a final local, and have onResponse and onFailure return early when it is no longer the latest.

I prefer this over trying to cancel the in-flight request. I can't count on HttpUtilNew to expose a cancel handle, and a counter costs nothing and works the same for success and failure. Dropping a stale failure also drops its toast, which is what we want. The same race probably exists in the shop list and shop search screens, so they should get the same guard. A test should start a load-more, then a refresh, deliver the load-more answer last, and check that the list and the adapter's load state match only the refresh.